Calling setVolume or setPlaybackRate on the audio renderer filter currently touches the renderer directly from whatever thread the caller is on. The renderer should only be driven from its own thread, so these calls must not race with rendering. Also, an interrupt while waiting for the renderer's session id should not be silently lost.

Right now setVolume and setPlaybackRate call renderer.setVolume and renderer.setPlaybackRate straight on the caller's thread. The rest of the class already runs renderer work on a handler; the method that returns the session id posts its work and waits on a latch. So these two setters are the odd ones out, and they can run concurrently with renderer work happening on the handler thread. The fix is to post each call to the handler, just like the other operations. I won't block waiting for them the way the id lookup does, since neither returns anything and the caller gains nothing by waiting. A side effect is that the new value takes hold a little later, after any work already queued on the handler, in order with other posted calls.

Separately, latch.await(1, TimeUnit.SECONDS) currently swallows InterruptedException with an empty catch, which leaves the thread's interrupt flag cleared. I'll restore it with Thread.currentThread().interrupt() and still return id.get(), so the return value stays as it is today. A test should check that the volume and rate setters reach the renderer on the handler thread, and that an interrupted caller of the id method still has its interrupt flag set afterward.